The static accessors on ChargeCards have names that don't match what they hold. The charge callbacks therefore read and write the wrong fields: stale card values, a loop over a list that was just emptied. After a bill inquiry, the bought-card details, charge type and confirm dialog need to be handled correctly.

On a "Success" bill inquiry, this callback stores the total and operation number. It then passes the response's card list to setCardList and its card type to setCardType, saves payAllowed, and calls ChargeCards.loadCards. The CardListCallback comments already suspect that setCardList and getCardList may use different storage. The accessors are being renamed to match their fields: getCardList now returns the offered key/value cards, while the bought-card entries live behind setCardDetailsList and getCardDetailsList. So this callback must write the response list through setCardDetailsList, or it would overwrite the offered cards. The card type goes through setChargeType, which is the value later sent as cType. I'm renaming accessors rather than adding parallel ones, so no misleading name survives.

The step after saving becomes chargeCards.showEvriZaDialog(). setPayAllowed must still run before it, because the dialog probably reads that flag. The Error and invalid-session branches stay as they are. ChargeCardCallback and CardListCallback move to the new names in step, and any remaining callers of the old names still need a check. A test should confirm that after a Success response, the details list and charge type hold the response values, the offered cards list is untouched, and payAllowed is set before the dialog opens.